The search field's rotating placeholder can crash or show the wrong text when its list of placeholders changes while it is on screen, for example when a longer list is replaced by a shorter one. It should restart cleanly from the first entry of the new list, animate from the old text to the new, and never read past the end of the list.

Right now `page` is a plain remembered int with no key, so it outlives a change to `searchPlaceHolder.placeHolders`. The `LaunchedEffect` is keyed on the list and restarts, but `page` keeps its old value. If the new list is shorter, `placeHolders[index]` inside the `AnimatedContent` content lambda goes out of bounds. Even with a valid index there is a second problem: the outgoing content also resolves its captured index against the current list, so the exiting text can change or crash mid-animation. And if the index happens to stay the same, no transition runs even though the text differs.

I'll key the remember on the list so `page` resets to 0 whenever the list changes. I'll also make the `AnimatedContent` target the string itself rather than the index, so each content slot holds its own text and never indexes the list again. That means `placeholderEnterExit` has to work on `AnimatedContentTransitionScope<String>`. One edge case: two equal strings next to each other in the list won't animate between them, which seems fine. A test should swap a longer list for a shorter one while a late page is showing, then check there is no crash and the first new entry is displayed.